When a constructor is named as the root method, the generated model does not treat it the way a constructor chosen without a root is treated: it should run once, alone, on its own new object. Today a different constructor of the same class can also be reached, which skews coverage.

In initModule, a named root other than main is started with start(root, locals, true), whatever the root is. The doc comment says a constructor "then runs once, on its new object", but only for the case without a root method, where one method is picked nondeterministically. The unconditional true is probably what lets more than the named constructor run, so coverage reaches code the user did not ask for, such as the no-argument constructor.

I want to pass false when root.getName() is "<init>" and keep true for every other root, so plain methods behave as before. The start signature does not need to change. I will reword the comment so the one-run rule reads as applying to constructors generally. The test uses a class with a no-argument and an int constructor, names <init>(I)V as root, and checks that this constructor is fully covered while the first instruction of <init>()V stays uncovered.